The expandable list adapters still carry leftover noise that makes them harder to read than they need to be. In the subscription adapter, the group and child views cast the result of findViewById for the bottom divider to View, which it already returns. The getChild method also has a comment claiming the children are cast to the group type in getChildView. The request is for cleaner adapter code with no change in behaviour.

In NH_Subscription_ExpandableAdapter, both the group and child inflation branches look up R.id.bottom_line through findViewById, wrap the result in a (View) cast, and colour it with the menu colour. findViewById already returns View, so the cast does nothing but add clutter. The same pattern shows up across the sibling adapters. That includes the PushCenter and Browse expandable adapters and the header holders in the grid adapters. Cleaning them together keeps the code consistent. The TextView and ImageView casts stay, because those narrow the type.

getChild has a comment saying children are cast to NH_Subscription_ExpandableGroup in getChildView. I'd rather not keep a claim about another method's internals sitting next to a one-line return, because it can go stale without anyone noticing. So I'm dropping that comment. The matching one in the comments adapter goes too. The comment about no holder being kept in the else branch still describes the code, so it stays. Nothing here touches the recycled-view branches, the colours, or the null handling. Existing behaviour, including the colours set only on first inflation, should look exactly the same. A compile plus a quick visual check of the expanded lists is enough.